The welfare tests check only the happy path of the treasure box and red packets. Nothing confirms that the box reports the day as finished once all four daily boxes are used. Nothing confirms that clicking a red packet already claimed shows "已经领取过该红包". These limits should be tested so they don't regress unnoticed.

The box test currently stops once coins() reaches 50 after a box click. It never goes past the daily allowance. The red packet test stops after checking HongBaoResultActivity and 1000 coins, so a second click on the same packet is never exercised. I want both tests to reach the end state. For the box, I'll send report(17) twice more and force a reload with welfare.taskUtil.loadTasksWithCache(true). Then I wait for coins() to hit 140, which is probably the total once all four boxes are claimed. After that I advance the main Looper by a second so any countdown settles, click boxImg again, and assert that the latest dialog's knowButton is shown.

For the red packet, the list item has to reflect its claimed state. So I call notifyItemChanged(0) on recycleViewHongBao's adapter, click hongBao_bg on item 0, and assert the latest toast reads "已经领取过该红包". These tests should pin down the visible outcome at each limit, not internal counters.